Two failures need fixing. Resetting the karaoke lyric view crashes when a row's frame interpolator has an empty frame list. The audio capture loop also handles a recorder read error badly: it treats the error as an empty chunk and keeps reading. A read error should be logged and should stop capture, so it does not loop pointlessly and is visible in crash logs.

In the karaoke reset branch, each row's interpolator gets its `index` set to 0 and its `current` set to `items.get(0)` with no check that `items` has anything in it. An empty frame list therefore throws. The fix stays small: leave `index` at 0 and set `current` to null when `items` is empty. I still need to check that code reading `interpolator.current` elsewhere already accepts null. Its type would have to allow null for it to be assigned null here, but the readers are a separate question. A test should reset a view whose row has an empty interpolator and confirm there is no exception and `current` is null.

In the capture loop, a negative return from `recorder.read` currently produces a null chunk. The loop then keeps reading as long as `running` is true, so a broken recorder can spin forever. I log the value through `CrashlyticsLogger.log` with the read count and `break` out of the loop. Whatever cleanup follows the loop should then run. I need to check that this cleanup, and anything that expects `running` to be reset, still behaves correctly. A test should feed a negative read and assert that the loop ends and one log entry is written.